In the login views, the agreement checkbox, its explanatory text and the terms link are held in fields named `iconImage`, `hintText` and `titleText`. The checkbox state is stored in `clickable` and read through `setClickable`/`isClickEnabled`. These names suggest a generic click-enable switch or a title, not the terms-agreement state. Rename them so the names say what they hold, so callers and tests read correctly. Behaviour must not change.

Today `AbstractLoginView` keeps a `clickable` flag that starts true and is only stored and reported. Its own comment says nothing in the class checks it before acting. Both click listeners flip it when the checkbox image is tapped. The `setClickable` overrides in `LoginPanel` and `LoginView` only swap the checkbox drawable. So the flag is really "has the user accepted the agreement". `iconImage`, `hintText` and `titleText` are really the checkbox, its label and the terms link. `titleText` is especially misleading in `LoginPanel`, where a separate title view and a shadowing local `titleView` also exist. A plain rename to `agreementChecked`, `setAgreementChecked`, `isAgreementChecked`, `agreementCheckBox`, `agreementText` and `agreementLink` fixes the meaning without touching behaviour. I am not adding gating or changing the default of true.

The setter name also matters. `setClickable(boolean)` probably collides in spirit with Android's View method of that name, and the rename removes the confusion. Every subclass override, both listeners and `LoginViewTest` have to move together, and other subclasses probably need a look too. The test should still show that tapping the checkbox turns `isAgreementChecked` false and that setting it true through the manager restores it. It should also show that clicking the link still works.